The end-card skip options on `UiOptions` sit in a field with the cryptic name `ec`. Code that builds the UI config, such as the VAST response handling, already reads `uiOptions.endCard`, so the model and its serializer disagree with their callers. The field should be called `endCard` everywhere it is read or written: the message class, its equality and hashing, and the ProtoAdapter's encode, size, redact and reverse-encode paths. The wire format must not change. Field 2 must still carry the end-card options, so payloads already in use decode exactly as before.

Today the adapter handles two tagged fields: `video` as tag 1 and `ec`, a `SkipOptions`, as tag 2, followed by the unknown fields. `ec` is read in four places: the forward encode, `encodedSize`, `redact` (which redacts it through `SkipOptions.ADAPTER` when non-null), and the reverse encode. The reverse encode writes unknown fields first, then tag 2, then tag 1, so its byte layout matches the forward path. Callers already expect `endCard`, so the cause is a plain naming mismatch, not a logic fault.

I rename the property on `UiOptions` itself. I don't add an `endCard` accessor next to `ec`, because the field is a `@JvmField` and two names for one value would confuse readers. The rename reaches the constructor, `equals`, `hashCode` and `toString`. In `toString` I keep the printed label as it is and change only the property it reads. In the adapter, every `uiOptions.ec` becomes `uiOptions.endCard` and tag number 2 stays the same. Encoded bytes therefore do not change, and `encodedSize` still counts exactly what encode writes. A null `endCard` still writes nothing and is still passed through by `redact`. Nearby mapper and handler code is moving to its current model names in the same pass (`demandSource.name`, `SkipButton2`, experiments unpacked from `AnyMessage`). Those call sites need to compile together with this rename.

Tests should pin down several things. A round trip with `endCard` set, and another with it null, should decode back to equal objects. `encodedSize` should equal the length actually produced. The forward and reverse writers should produce identical bytes. Bytes recorded before the rename should decode with the end-card options under tag 2. `equals` and `hashCode` should distinguish messages that differ only in `endCard`.